In the business address row view model, the field `addressText` does not hold address text. It holds the image URL built from the entity's first picture, or "" when there is none, and the row's binding feeds it to the image view. The misleading name invites misuse. The field should be renamed to say it is an image URL, with the binding kept working.

Today `BusinessAddressItemViewModel` sets `addressText` from `NdefUri.getUrl` on the first entry of `getPicList()`. It falls back to "" when the array is null or empty, then calls `notifyChange()` on it and on `addressEntity`. The name suggests the address string, while the real address comes from `addressEntity`. I am renaming the field to `imageUrl` and updating the class comment, the set calls and the notify call. I am not adding a second field or a getter, because a plain rename keeps one source of truth. The empty-string fallback and the forced refresh stay exactly as they are.

The generated-style binding class reads `viewModel.addressText` directly, so it has to change in the same step. Its change handler and locals take the new name too, and it keeps registering the field at id 0 and passing the value to `ImageLoader.setImageUri` with the placeholder. Any layout XML or other code that refers to `addressText` probably needs a look as well. A test should check that `imageUrl` holds the first picture's URL when pictures exist, and "" for both a null and an empty list.